The offline-manage data binding, like several sibling bindings, casts and declares its observed items as the unclear type androidx.lifecycle.u. It should use the standard LiveData type the view models expose, so the bindings read clearly and stay consistent with the lifecycle library.

In OfflineManageBinding3, onFieldChange handles local field 0 by casting the incoming object to androidx.lifecycle.u holding a List of OfflineManageViewModel. It then passes it to onChangeOfflineItems, which takes the same type. That method only sets bit 1 in mDirtyFlags when fieldId is 0. The name u is unclear and does not say what kind of observable this is. The thing being observed is the offline items LiveData registered in executeBindings, so the honest type is androidx.lifecycle.LiveData<List<OfflineManageViewModel>>.

I am switching both the cast and the parameter type to LiveData and leaving the dirty-flag logic exactly as it is. A raw Object parameter would also avoid the naming problem, but it would lose the element type that the other bindings keep, so I am not doing that. The same rename applies to the sibling bindings. OfflineManageBindingImpl also has a local variable filled from getRegionItems(), so that getter probably needs to return LiveData. MapFeatureGalleryBinding uses a similar unclear name, w, which becomes MutableLiveData. Other files probably need checking for leftover references. A test should confirm that a field-0 change still marks the binding dirty and that other field ids return false.